Several Robolectric test classes each carry their own copy of a polling `waitFor` loop with a 20-second deadline. The shared polling helpers in core only allow a fixed 10-second limit, so these tests cannot use them. I want the copies gone and these tests routed through the core helpers, keeping their longer wait.

Right now Detail5TabsTest has a private `waitFor` that loops for up to 20 s: it idles the main looper through the shadow, sleeps 10 ms, then checks the condition again. It does not fail on timeout. Detail5LeaderTest, Detail5VerificationTest and Detail5QuestionTest hold the same copy. The Home5 tests have their own variants that tick 50 ms per round, and some of those assert at the end. The core `idleUntil` already runs an idle round followed by a 10 ms step, which matches this loop. The only reason these tests can't call it is that its timeout is fixed at TIMEOUT, which is 10 s.

So I'll give `idleUntil`, `tickUntil` and `assertTickUntil` a `timeoutMillis` parameter that defaults to TIMEOUT. Existing callers stay as they are, except that `idleUntilThenIdle` passes `condition` by name. In this class, `waitFor` then becomes a delegation to `idleUntil(20_000, condition)`, so its non-asserting, 20-second behaviour is kept. The `Looper` import goes away. The `shadowOf` import probably still has other users, so I need to check before removing it. Putting the condition lambda last keeps trailing-lambda calls working.